Clearing cached remote artwork goes through a utility object wrapper, `ImageCacheUtil`, which adds indirection for no benefit. The helper should be reachable as a plain top-level function in the helper package. Callers such as the reload-all-artwork confirmation dialog need updating so the project still compiles.

Right now the positive button of `ReloadArtworkConfirmationDialogFragment` calls `ImageCacheUtil.clearRemoteImageCache(activity)`, imported from `com.brinelio.sovi.helper`. That is an object-style holder for what is really a stateless function. I want the function at top level in the helper package, so the caller imports `clearRemoteImageCache` directly and calls it without the qualifier. The behaviour the dialog triggers should stay identical: same argument, same place in the OK handler, and the cancel branch untouched.

I could keep `ImageCacheUtil` as a deprecated forwarding shim. But the helper lives inside this project, so updating every call site is cleaner than leaving two paths. I still need to search the project for other references to `ImageCacheUtil`, including any Java callers, which would need the file-level class name instead. A quick check is to confirm that tapping OK still empties the remote artwork cache.